When a tamed friend hands food to its owner, the owner visibly eats on the server, but no eating particles appear on the owner's copy in the client world. Friends eating their own food already show crumbs at the mouth, so feeding the owner looks broken. The owner, or any other living entity a friend feeds, should show the same burst of item particles at its mouth. A client-side test should confirm that feeding the owner special food produces the particles.

The client handler for friend messages looks up the entity by the message id and returns straight away unless it is a k3_2099. The friend sends a SPAWN_EAT_FOOD message carrying the owner's id when it feeds its owner. That message is therefore dropped, and the owner's client copy never shows anything. Changing the general early return would let every other message type run against non-friends, and those cases cast to k3_2099. So I will add one narrow branch before that return. It applies only when the type is SPAWN_EAT_FOOD and the entity is a LivingEntity that is not a friend, and it returns after drawing the particles.

The friend's own particle code lives on the friend as k5_2275 and probably reads friend state, so I will write a small static eat helper that works on any LivingEntity. It rebuilds the ItemStack from the item id in the message data and puts the mouth offset from the head yaw and pitch, at eye height minus a little. It then emits ten particles through k2_4233.k7_4259 with small Gaussian motion. An item id with no real item would just give an empty-looking stack; I still need to check how k7_4259 handles that case.

The test should pin down the count. It swaps Minecraft's client world for a ClientWorld that records every particle passed to func_195594_a, and adds a client player that reports the server owner's id. It tames a serval next to the owner, runs k9_2293 with the special food item, and restores the real world in a finally block. It then expects exactly 10 particles, so both a dropped message and a double spawn would fail.